The factory that builds TealiumTrackEventManager is written against two unclear interfaces, `a_2` for its dependency sources and `e_2` for the factory itself. It does not use the standard javax.inject provider and Dagger factory interfaces that the surrounding DI code expects. Neighbouring factories are moving to those standard types, and this one needs to match so the graph wires together consistently and the class reads like every other factory. Its behaviour must not change: the same eight dependencies in the same order, and a fresh manager on each request.

Today TealiumTrackEventManager_Factory implements `e_2<TealiumTrackEventManager>` and holds eight sources, each typed `a_2<…>`. They cover the async manager, the Appium overlay helper, common preferences, something held as alviProvider, date utilities, login preferences, the FB track event manager and the Tealium chain manager. The constructor and the static create take the same eight in the same order. get() calls get() on each source and passes the values straight to the manager's constructor, so every call builds a new manager. Nothing here is wrong in behaviour. The problem is that `a_2` and `e_2` are unclear names, and they stand where the code plainly means a provider and a factory.

The need comes from the surrounding factories. SharedSearchManagersHolder_Factory, StartupModelStorageImpl_Factory and CleanupManager_Factory are all switching to javax.inject.Provider and dagger.internal.Factory in the same effort. Whatever builds these factories will hand over Provider instances. If this class still asks for `a_2`, those calls stop compiling, or they need an adapter. So this factory has to accept and declare the same standard types as the rest.

I will keep the change to types only. The two imports become Provider and Factory. Every field, constructor parameter and create parameter is retyped from `a_2<X>` to `Provider<X>`, and the class implements `Factory<TealiumTrackEventManager>`. I could wrap the old interfaces in small adapters, or keep `a_2` and make it extend Provider. That would leave the unclear names in place and add a layer for no gain. Field names, parameter names, the get() body and the create body stay as they are. So the construction order is unchanged, including the documented rule that FBTrackEventManager and TealiumChainManager come last.

One detail needs care. The alvi dependency is typed `z0.a_2`, a different type that happens to share the simple name. It was written fully qualified because `gi.a_2` was imported. I will leave it as `Provider<z0.a_2>` and keep it fully qualified rather than import it. What `z0.a_2` really is remains unclear, and renaming it is out of scope. The comment above alviProvider still holds: it is the fourth argument, between common preferences and date utilities. Because the parameter types all change together, no argument can slide into the wrong slot. The two last sources have distinct types, so a swap would still fail to compile.

Other code has to follow. Any component or module that calls TealiumTrackEventManager_Factory.create or the constructor must now pass Provider values. That probably happens in the generated component or hand-written wiring, which still needs a look. Any remaining references to `gi.a_2` or `yf.e_2` elsewhere should be found. Once every factory has moved over, those interfaces may have no users left. I will not remove them until a search confirms that.

A test should pin down the behaviour that must survive. Build the factory with create from eight stub providers. Check that get() passes each provider's value to the matching constructor parameter, with alvi fourth and the FB and Tealium managers last. Check that two get() calls return two distinct instances and call each provider once per get(). It should also confirm that the factory can be used wherever a Provider of TealiumTrackEventManager is expected, which is what the rest of the graph relies on.